Several local names in the banner ad code don't say what they hold. One is `banner2`, which holds the banner currently attached to the ad. Another is `parent2`, which holds the view's existing parent next to the target `parent`. This makes the paid-event and attach logic harder to follow. The names should describe what they hold, and behaviour should stay exactly the same.

The paid-event listener in `BannerAd` reads `bannerAd.banner` into a local called `banner2`. It then uses that local to safely reach the response info and get the mediation adapter class name, falling back to null. The attach routine has a similar problem: it reads the view's current parent into `parent2`, clears it, and then clears and fills the method's `parent`. Having both `parent2` and `parent` in the same block invites confusion about which one is being emptied. I'll rename them `currentBanner` and `oldParent`. These are purely local renames, so the null checks, the ordering and the call to `removeAllViews` on both parents all stay as they are.

The ad loaders in the other files are getting the same clean-up, with names such as `adService` becoming `adUnitId` and `mContext` becoming `context`. Keeping the wording consistent across them makes sense. No behaviour changes, so the existing paid-event and attach tests should still pass. The only checks needed are that it compiles and that the renamed locals don't shadow any field.